When the filter screen opens and the user is signed in, it shows a loading spinner and asks for the hot tags and the recommended tags. If those requests fail, for example because there is no network, nothing happens. The spinner may never go away, and the user gets no hint of what went wrong. When both tag requests fail, the spinner should be dismissed and the standard "no network" message should be shown as a toast. Without that, the screen just looks stuck.

Right now the authed branch calls `LoadingDialog.getInstance().showLoading(this)` and then fires `getHotTag` and a second tag request, each with `TAG_PAGE_SIZE` and offset 0. On success each listener posts `MSG_HOT_TAG` or `MSG_RECOMM_TAG` to the handler, and `processHandlerMessage` handles them. The `onFailed` callbacks are empty, and a comment says only successful results reach the handler. So a failure never reaches the UI thread and nothing can end the loading state. The spinner is probably dismissed somewhere in the success path, but I still need to check exactly where.

I'll have each `onFailed` post a new `MSG_TAG_FAILED` message through `getHandler()`, the same way success results are posted. Posting keeps the UI work on the handler thread instead of touching the dialog from the SDK callback. In `processHandlerMessage` I'll check for the failure message first and return early, so it never falls into the tag-title switch. The handler counts failures in a `failedTagRequests` field. Only when the count reaches exactly 2, meaning both requests failed, does it dismiss the dialog and show `R.string.no_network`. A single failure stays silent, because the other request may still succeed and fill its section. The counter is reset to 0 just before the requests go out, so opening the screen again starts a fresh count.

One edge case remains. If one request fails and the other succeeds, the counter stops at 1 and no toast appears. That is intended, but whether the spinner gets dismissed then depends on the success handling, which I should check. Tests should cover three cases. Both failing should give exactly one dismiss and one toast. One failing should give no toast. A second round of requests after a reset should count from zero again.